The article info view leaves listeners behind when it is torn down. It stays subscribed to the article's change notifications and to the parent folio download's completion notification. A discarded view can then keep getting callbacks and stay reachable from live objects. Separately, download progress reporting fails when the total size is not known yet. Teardown should detach the view cleanly, and progress should read zero until a total is known.

In the teardown method, the view cancels `_future` and removes its handlers from the article's current `PartDownload`. It never unhooks `_articleChangeHandler` from `_article.getChangedSignal()`. It also never unhooks `_folioDownloadDoneHandler` from the folio's download operation, which was probably registered elsewhere in the view when a folio download was in progress. I'll remove both in the same place. For the folio, I fetch `_article.getFolio()` and guard against null. Then I take `getCurrentStateChangingOperation()` and only touch it if it is a `BaseFolioDownload`, since that is the only type exposing `getWorkDoneSignal()`. If the operation changed since registration, this removal may miss the original one. Whether the handler needs a stored reference to that operation still needs a look.

In the progress handler, `getBytesDownloaded() * 100L / getTotalBytes()` divides by zero while the total is still unknown. I'll make it yield 0 when the total is not positive. Zero equals the initial state, so no view switch is posted. Tests should check that a zero total gives 0 without throwing, that 512 of 2048 gives 25, and that after teardown neither signal reaches the view.